Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and returns the view that shows a given text. ShareActivityTest calls its copy `withText`, others call it `find`, and EvaluationsTest reaches into MessagesTest for it. These copies drift apart and tie tests to each other. Tests should look up views by their visible text through one shared helper available to every test built on ServerTestBase.

In ShareActivityTest, the static `withText(View, String)` does a depth-first walk. It returns the view if it is a TextView whose text equals the string, and otherwise it recurses through a ViewGroup's children. The test uses it twice to find the "分享" button on the share screen's decor view. AlbumActivityTest, CloudFilesTest, CourseChatTest and MessagesTest each have the same walk under the name `find`. Some call `getText().toString()` and some use `String.valueOf(getText())`. EvaluationsTest's `longPress` calls `MessagesTest.find`, so one test class depends on another only to reuse a utility.

These are all subclasses of ServerTestBase, which already holds shared screen helpers such as `texts(Activity)`. So I'll put a single public static `find(View root, String text)` there and delete every copy. I'm choosing `String.valueOf` over `toString()` because it returns "null" instead of throwing if a TextView's getText is null. That only widens tolerance, since a real search text never equals "null" by accident. The behaviour otherwise stays the same: first match in depth-first order, or null when nothing matches. ShareActivityTest then calls `find` instead of `withText`, and EvaluationsTest drops the `MessagesTest.` qualifier.

Other test files probably hold similar helpers, and these need a look so nothing shadows or duplicates the base method. Any private `find` with a different signature in a subclass would need checking too. No new test is needed. The existing tests, such as the share card, the class link and the QQ toast here, exercise the helper, and they should pass unchanged.